When a request fails with a Throwable that has no message, the view models post null to their state LiveData instead of an error state. Observers then match no state, so the UI never shows the failure. Every failure should produce a proper error state.

In ReportViewModel, both onError handlers build the error state through `throwable.message?.let { ... }`. When the message is null, which is common for some exceptions, the expression yields null and postValue sends null. The comments admit this: observers have to accept a null state, and in practice they match neither the success nor the error branch. The same pattern appears in the other view models, including Home, Follow, Sport, Reward, MainMenu and BKFollow. I want every error path to post an OnError.

I keep each OnError constructor as it is, taking a String, and pass `throwable.message ?: throwable.toString()`. toString at least gives the exception class name, so something meaningful is displayed. Making OnError accept a nullable message would just push the null problem onto observers. The null-posting comments go away because they no longer hold. I apply this the same way in every view model that follows the pattern. A test should fail a request with a message-less exception and assert that the state is OnError carrying the exception's toString.